Many screens open the image viewer with a bare request code of 10 passed to startActivityForResult. This literal is repeated in activities and fragments across the app. It should come from one shared place, so the value stays consistent everywhere and can be changed in one spot.

In BuildingBaseInfoFragment, tapping a picture builds an intent for PlusImageActivity with "img_list", "position" and "need_delete" set to false. It then calls startActivityForResult(intent, 10). The same hard-coded 10 appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several more. Nothing ties these numbers together, so an onActivityResult branch can silently drift from the code that started the viewer.

I'll reference the shared request-code constant in CommonConstant under com.mf.yunniu.common instead of declaring a local constant per class. I prefer that to a constant on PlusImageActivity because the code is owned by the callers. It means importing CommonConstant in each touched file. Not every caller of the viewer has to switch at once, and I still need to check that the constant's value matches what any onActivityResult handler expects. If the value differs from 10, any handler that compares against 10 needs updating too. A test should confirm the viewer still launches and that a result comes back under the shared code.